VipActivity's network code is hard to read and maintain. The price lookup and the VIP update calls go through short, unclear names: a class `r` with methods `p`, `s` and `b`, a lifecycle wrapper type `f_2`, and `RxLife.c`. Nobody can tell at a glance what each call does, and the sibling login, register, password, account and launcher screens use the same opaque calls. The wanted result is that VipActivity makes the same form POSTs through the HTTP and lifecycle libraries' readable public API, with the same endpoints, fields and callbacks, so the code can be followed and kept in step with the other screens.

Today `loadVipPrices` builds a request with `r.p("api/queryVipPriceByKey")` and adds the key with `s`. `b(VipConfigModel::class.java)` turns it into an observable, and it is bound to the activity with `to(RxLife.c(this))`, typed as `f_2<VipConfigModel>`. `updateVip` does the same against "api/updateVip" with appid, username, password, vipType and orderNo, then subscribes with `UpdateVipSuccessCallback` and `UpdateVipErrorCallback`. From the call shapes, `p` is a form POST, `s` adds a field, `b` parses the response into a class, and `c` is probably RxLife's main-thread, lifecycle-bound transformer. The names say none of this, so the code reads as noise.

I'll switch to the readable forms: `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain`, and `ObservableLife` in place of `f_2`. I'll keep the explicit local variables and type annotations in VipActivity rather than folding them into a fluent chain. That keeps the edit small and the types visible. The other screens already get the same mapping: `RxHttp.get` replaces `r.k` for the WeChat calls, and LauncherActivity uses `RxHttpFormParam` and a plain `subscribe` instead of casting to `f_2` and calling `c`. Each file's imports swap `l.f.i.r` for the library's own, and the files that import `com.rxjava.rxlife.f_2` drop or replace it. Any other files still importing the old names need a look too.

Edge cases: `orderNo` is nullable and goes straight into `add`, as it did into `s`, so the new `add` has to accept a null value the same way. `toMain` must keep delivery on the main thread and dispose when the activity is destroyed, because both callbacks touch the UI. A test should check that each endpoint still gets the same form fields, that `VipConfigModel` and `ApiModel` parse as before, and that callbacks run on the main thread and stop after the activity is gone.